The album list screen in grid mode has several robustness problems. The grid asks for the next page every time scrolling comes to rest, even far from the bottom, so the same pages get requested again and again. When a request times out or fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter moved forward, so the next attempt skips a page. An empty result clears the list view but leaves the grid showing stale items. The theme, album and star actions crash when the server reply is missing. All of this should behave sensibly.

In grid mode the onScrollStateChanged listener reacts to SCROLL_STATE_IDLE. When adapter3 exists and adapter3.getCount() is below dataCount, it calls loadMore(). Nothing checks where the user stopped. Any flick that ends mid-grid starts another page request, and since loadMore probably advances pageIndex each time, casual scrolling can run through pages quickly and may fire overlapping requests. I want the grid to load only when the last item is actually on screen. The AbsListView passed to the callback already has what I need: getLastVisiblePosition() at or past view.getCount() - 1 means the user has reached the end. That check goes next to the existing count check, and I update the comment to mention "at the end". I could move the logic into onScroll with a threshold, but that fires on every scroll frame. The idle check is cheaper and matches the comment that is already there.

The network callbacks onNetWorkTimeOut and onNetWorkFailure only call their super method and initCacheData(). They never call pListView.onRefreshComplete(), so after a failed pull-down or pull-up the header or footer stays in its loading state. Both paths need that call. Also, when mode is MODE_LOADMORE, pageIndex has probably already been incremented before the request went out. If it isn't rolled back, the next retry asks for the page after the one that failed, and that page's items are lost. I decrement pageIndex in both failure callbacks, guarded by pageIndex > 0 so it never goes negative, and only in load-more mode. A failed refresh should leave the index alone. It's worth confirming in loadMore that the increment really happens before the request, so the rollback is symmetric.

In the success branch, when the server returns no rows and datas is non-empty, the code clears datas and notifies only adapter. Since adapter3 appears to draw the grid from data held alongside it, the grid keeps showing items that are gone until something else refreshes it. I add adapter3.notifyDataSetChanged() next to the existing notify. I should still check whether adapter3 can be null at that point, the way the scroll listener guards against it. If it can, I need a null check there too.

The change-theme, delete-theme, delete-album, star-all and clear-stars callbacks all go to an else branch when the call didn't succeed, and that branch calls res.getMessage() directly. If the success test lets a null res reach the else branch, that is a NullPointerException. Putting res != null in front of the isEmpty check sends a null response to the generic failure message already used for each action. This is the narrowest fix. It keeps the existing messages and doesn't change how success is decided.

Edge cases: a grid whose items all fit on one screen has its last item visible from the start, so an idle event there can still trigger a load, which is fine because the count check still limits it. A load-more that times out while pageIndex is already 0 doesn't decrement.

Tests should cover these. Stopping a scroll mid-grid makes no request, and stopping at the bottom makes exactly one. A simulated timeout or failure in load-more mode stops the refresh indicator and retries the same page. An empty result clears the grid. Each of the five actions shows its fallback failure text instead of crashing when the response is null.